When GridLayout or FlowlayoutSimple is measured with a wrapping (AT_MOST or UNSPECIFIED) spec, its padding is left out of the measured size. The grid comes out too narrow and too short, and its rows are not offset by the top padding. The flow layout comes out too narrow. Both should report sizes that include their padding, so padded layouts wrap correctly. A regression test should cover both.

In GridLayout's onMeasure, the running row position controlTop (rowsHeight in the other copy) starts at 0. In the non-EXACTLY case the height is taken from that value with no bottom padding, and the width passed to resolveSize is the content width only. FlowlayoutSimple already counts top and bottom padding in its height. Its width, though, goes to resolveSize as bare content width, and a comment there says the padding is never added back. I keep measureWidth and maxWidth as content-width values, since nearby code such as fullWidth already adds pLeft and pRight on its own. I add left and right padding only where setMeasuredDimension is called. For the grid's height, I start the row cursor at the top padding and add the bottom padding before the minHeight comparison. That also places the first row below the padding. Each class has two measuring copies, and all of them need the same change. The stale comment in FlowlayoutSimple has to be reworded as well.

In this test class, I add a case with padding 10 on every side. The grid has three MATCH_PARENT children, each 20 high, measured with AT_MOST 320 by AT_MOST 500. The test then lays the grid out and asserts a width of 320, a height of 40, and a top of 10 for the first child. The flow layout gets one match_parent child, 20px high, measured with AT_MOST 320 and an unspecified height, and should report a width of 320. Its layout params come from generateLayoutParams with a built AttributeSet, probably because the class expects its own params type. The sibling test suite gets the same case.